The send paths build their optimistic chat bubbles with argument names that do not match MessageItemUI, and each path uses different names. The gift send path is one of them. Every call site should use the model's real names so the code builds and bubbles render consistently.

In sendGiftFlow, the optimistic gift bubble (contentType 201, status 1 for sending) is built with content, senderFaceURL and payload. Those names don't line up with what MessageItemUI takes. The other send paths (transfer, red packet, image, voice, emoji, circle share) and the toUI mapper have drifted the same way. The model's field names are text, senderFaceUrl and a typed info slot per message kind, and each call site invented its own synonyms. I'll rename only the arguments: description goes into text, payload.senderFaceURL into senderFaceUrl, and the gift payload into giftInfo. The payload's own senderFaceURL property stays as it is, because the mismatch is in the argument names at the call site. I'm not adding compatibility aliases to MessageItemUI, since that would keep two vocabularies alive.

The comment about early returns still holds: the placeholder is inserted before any network call, and every failure branch must set it failed. So I need to check that later copy calls in this flow that touch the bubble's status or gift info use the new names too. A test should build the optimistic gift item and check that text, senderFaceUrl, giftInfo, status 1 and isGroup are filled from the inputs.